PixelMainView's setShowNormalLine looks up the minor grid-line color with a raw integer resource ID rather than a named color resource. That number can point to the wrong color or crash once resources are regenerated. The lookup should refer to the intended color resource by name, like the grid view does.

Right now setShowNormalLine(true) sets gridView.minorLineColor to getResources().getColor(2131099738), and setShowNormalLine(false) sets it to Color.TRANSPARENT. The literal is an ID the build generates, so if the resource table shifts at all, it can point at some other color or throw a not-found exception. GridView initializes minorLineColor from that same number, and as part of this cleanup it moves to R.color.grid_view_minor_line_color. Because the two have to stay identical, PixelMainView should use the same named resource and import com.dormetec.Dormetec.R. I'm not defining a local constant in PixelMainView, because that would just copy the value a second time.

The transparent branch and the invalidate() call stay as they are. A test should toggle setShowNormalLine between true and false and check two things: true gives the color resolved from grid_view_minor_line_color, which should match GridView's default minorLineColor, and false gives transparent. I still need to confirm that the color resource actually exists in the values XML, and to scan this file for any other bare numeric IDs.